Every AR backend has to write out the whole contract, even the parts its SDK doesn't offer. The Huawei AR Engine backend carries a block of stubs for depth, lighting, raycast and anchors that only return null, 0 or false. The shared base class also holds a depth flag and an image-to-bytes helper that only one SDK needs. I want the base class to answer "not offered" by default for depth, light, raycast and anchors. Then a backend only implements what its SDK really has, and adding another backend takes less boilerplate.

Today CocosARLibBase declares getDepthTextureBuffer, getAmbientIntensity, getAmbientColor, getSphericalHarmonics, getMainLightDirection, getMainLightIntensity, raycast, anchor and anchorPose as abstract. CocosAREngineLib has none of those capabilities, so it implements each one as a stub returning null, 0 or false, with a comment saying they are left to ARCore. The base also keeps a protected depth boolean, and enableCameraDepth stores it and then calls configure(). A static bytes(Image) helper copies plane 0 of an android.media.Image into a byte array and closes the image. Those are the only reasons the base imports Image and ByteBuffer.

The cause is simple: the contract treats optional capabilities as mandatory. My fix is to give those methods non-abstract default bodies in the base. The getters return null, getAmbientIntensity returns 0, raycast returns false, and anchor and anchorPose return null. enableCameraDepth becomes an empty method. Then I delete the whole stub block from CocosAREngineLib. One short comment on the defaults replaces the per-backend comment.

I could have left the methods abstract and added a second intermediate base class for "limited" backends. But that splits the hierarchy over a handful of one-line methods, and features are already modelled per type in the features array. Defaults on the single base keep one place to look.

The depth flag and bytes(Image) only matter to an SDK that actually supplies depth. Only that backend knows how to turn the flag into its config and how to read its depth image. So I take both out of the base and drop the two imports. The ARCore backend, which probably does offer depth, then has to override enableCameraDepth, keep its own flag and call configure() itself. It also needs its own copy of the image-copy logic. I still need to check that it does. Otherwise depth requests would silently become no-ops, or the code would fail to compile where it used the inherited field or helper.

Edge cases need some thought. With raycast returning false by default, a backend without raycast never calls hit(...). So hit stays null and getRaycastTrackableType reports 0. getAnchorPose still bounds-checks anchorId before calling anchorPose, so the null default is only reached for an anchor that exists. I should still look at hitAttachAnchor to confirm it behaves sensibly when anchor(hit) returns null. The empty default enableCameraDepth deliberately does not reconfigure, since there is nothing to change. Alongside this, ARFeature is becoming abstract with an of(...) setter, and ARFeatureImageTracking is becoming a class extending it rather than an interface. CocosAREngineLib has to build its mesh and face features through ARFeatureSceneMesh and ARFeatureFaceTracking, and its import becomes com.cocos.arbase.*. I am also trimming some doc comments on the base that just restate the method names.

A test should pin down that an AR Engine-backed session, such as the HONOR ANY-AN00 case, still reports support mask 0x90 after config with 0xf8. It should also show that its depth, lighting and raycast calls return null, 0 or false through the inherited defaults. The ARCore path should still return real values where its SDK provides them. The CocosARImplTest flow, which now runs init, permission, config, start and update through a null impl, should keep passing unchanged apart from the helpers it no longer needs.